The static initializer in ChatPrefKeysExtra builds its ComposableBox keys from AccountScreens fields with ordinal names like sixthScreen and tenthScreen. Nothing in those names says which piece of the sign-in form each key renders, so reading or changing this class means looking up every field. The code should show at a glance which label, placeholder or button each key belongs to, with no change in behaviour.

Today the static block builds six ComposableBox instances. Five take a field from AccountScreens: sixthScreen, seventhScreen, eighthScreen, ninthScreen and tenthScreen. The fifth box takes ActionButtons.SignInGoogleButton. Each box also gets false and a fixed integer key. The ordinal names carry no meaning, which is the whole problem. The one descriptive neighbour, SignInGoogleButton, suggests these are parts of a sign-in form. They are probably the username-or-email label and placeholder, the password label and placeholder, and a server settings button, in that order.

I will refer to them as USERNAME_OR_EMAIL_LABEL, USERNAME_OR_EMAIL_PLACEHOLDER, PASSWORD_LABEL, PASSWORD_PLACEHOLDER and SERVER_SETTINGS_BUTTON. The false flags, the integer keys and the assignment order all stay exactly as they are, so nothing changes at runtime. The descriptive names have to exist on AccountScreens, or the fields have to be renamed there. Either way, every other reference to the old ordinal names elsewhere still needs a look before I compile. A test could assert that each key wraps the expected AccountScreens content, which pins down that the mapping did not shift.